In the shortcut helper, the intent that asks the launcher to add a home-screen shortcut is held in a variable named `stopic`. The name is unclear and says nothing about what the intent is for. Readers should be able to see its purpose at a glance, with no change in behaviour.

The method builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It puts the app name, the "duplicate" false extra, the target shortcut intent and an icon resource on it, then passes it to ctx.sendBroadcast. All of that is sound. The only problem is the local name `stopic`, which means nothing, so anyone reading the method has to look at the action string to learn what it holds. I'll rename it to `installShortcut`, which matches the action, at its declaration and at the sendBroadcast call.

This is part of a wider cleanup of unclear local names. I'm also renaming `keye`, `d`, `timeer`/`dateer` and `mContext` in the other utility classes. I'm not touching the extras, their order or the flag that is set after sending. Since it is a local, nothing outside the method refers to it, and the only check I need is that the code still compiles and sends the same broadcast. There is no new behaviour to test.